Several methods on matti.geom.Polygon still throw "not written yet". These are scale(Point), getTransform, getDrawTransform, circleAt, getCircle and toCircle. Board shapes and activities built on polygons fail as soon as one of these is called, for example when a chip or block is grown, moved as a copy, drawn at its position, or treated as a round block. They should give sensible geometry. Growing by a point should widen the polygon by that amount on each side about its centre. The circle view should be the circle that fills the polygon's bounding box. The other methods should return copies or positions consistent with the centre-based positioning the class already uses.

At present only stubs exist. Nearby, the class already has getBounds, getCenter, translate, setPosition (which moves the polygon so its centre sits at the given point) and a copy constructor. PolygonShape is also moving toward centre-based positioning: getPosition now returns the centre, and moveTo goes through setPosition. So the position-like methods should be about the centre. getDrawTransform returns getCenter. getTransform returns a fresh copy so callers can move or grow it without touching the original. circleAt is a translated copy, useful for a shadow or halo beside the polygon.

For scale(Point), I read the point as a margin rather than a ratio. The width grows by 2·|x| and the height by 2·|y|, applied as factors about the centre. That keeps the shape while adding the margin on both sides. The case that breaks this is a degenerate bound: a zero width or height would divide by zero, so that axis keeps a factor of 1. Taking absolute values means a negative component still grows the polygon rather than flipping it. The existing scale(double) stays as it is. The copy is built with the Point[] and count constructor so trailing unused slots in the points array are not carried over.

For getCircle I use the bounding box centre and half the smaller side. That is the circle that fits inside the box, which matches how a round block kept as a polygon should behave. The box centre may differ from getCenter for irregular polygons, but for a circle approximation the box is the right reference. toCircle simply delegates to it. Tests should pin down several things. scale with (2, 3) on a 10×10 square gives 14×16 around the same centre. A zero-height polygon scales without producing NaN. getTransform returns an independent copy. getCircle of a 10×6 box has radius 3 at the box centre.